The video wall control interface names its operations after unrelated player actions. Closing a window is called "setWindowIndex", enlarging a window is "setVolume", and searching resources is "showMessage". Anyone reading a call site in the activity or side panel is misled about what happens. The operations should carry names that say what they actually do on the wall, with no change in behaviour.

Right now WallPresenter implements WallPlayerControl, and almost every method does something its name does not suggest. setVolume(hWin) calls controller.enlargeWindowRoam, and setMuted(Boolean) steps to the previous or next resource. stopPreview loads scenes, setPlayState splits the selected window, and setScreenIndex opens all LED windows. setViewIndex and setStreamType switch and save scenes. setResourceTitle loads a tree node, and setCropRect moves a window. The presenter's javadoc comments already describe the real behaviour. So the cause is purely naming, and the fix is to rename each interface method after the operation it performs on the wall: enlargeWindowRoam, switchPrevNext, loadScenes, setWindowSplit, openAllLedWindows, closeWindow, switchScene, saveScene, loadResources, searchResources, moveWindow, and so on. I prefer matching the controller's vocabulary over making up new terms, because then the presenter reads as a thin pass-through.

The signatures stay as they are, so this is a rename only. Both applyConfig(WindowSpec) and setDisplayMode(int, int, int) become ptzControl. That is a legal Java overload because the parameter lists differ, but I need to check that no call passes something ambiguous. The boxed Boolean note on switchPrevNext still applies. Every implementer and caller has to move in step: the presenter, HCWallActivity's listeners, SidePanel, and probably other users of closeWall, clearWindows, disconnectAll and setWallRect that still need a look. The main check is that the project compiles. A test could use a mocked controller to confirm that each renamed presenter method still delegates to the same controller call as before.